If a folder listing is still loading when the user logs out, its result can land after logout and bring the file browser back over the sign-in screen. A listing that is still in flight at logout should be dropped, so the user stays on the "Se connecter à Ixvoro" screen.

The logout test currently signs in, opens "Réglages", taps "Se déconnecter" twice and checks that the sign-in screen shows. It never covers a request that is still in flight. The listing that opens a folder probably runs in the background and posts its result back to the activity without checking whether the session that started it is still current. So a listing that finishes after logout() could redraw the browser. I want that stale result discarded. The fix belongs in the activity's listing callback, not in the test, and I still need to check how the listing request is issued and delivered.

For the test, I log back in through the browser as marie@exemple.test and tap "Projets". Then, while holding the lock on phone.server so the listing cannot complete, I call onBackPressed and logout directly. Calling onBackPressed first adds a second pending navigation. After settle(), the screen must still show "Se connecter à Ixvoro". The items test pins down the related case: a folder created while back is pressed during a pending listing must still land in "Projets".